Our Apollo adapters import the JSON writer under the alias JsonWriter2, even though the real JsonWriter type has no name clash in these files. The alias confuses readers and makes the override signatures look unlike the library's Adapter interface. Please use the plain type name throughout the adapters.

This PageInfoAdapter for ConnectionFields.PageInfo imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and uses that alias only in the toJson override signature. Nothing else in the lines I'm touching uses the name JsonWriter, so the alias seems to avoid no collision, and its reason is unclear. The same alias shows up across many sibling adapters: the enum adapters for Direction, IntOperation, DateOperation, TocStyle and PurchaseType, the other PageInfo adapters, ConnectionFieldsAdapter, CatalogDataAdapter3 and PurchasesAdapter. I'm dropping it everywhere together so the files stay consistent.

The fix is just to import JsonWriter directly and write that name in the signature. Nothing changes at runtime: the type, the "hasNextPage" key, and the BooleanAdapter call all stay the same. Before I drop the alias in each file, I should check that no second JsonWriter import already exists there, because that would make the plain name ambiguous. Compiling the module is enough to catch that. An existing round-trip test through toJson would pin down that the output is unchanged, but no new behaviour needs a new test.